The Room type converters that store a LocalDateTime as epoch milliseconds in the system zone are hard to read and maintain. They call helpers with unclear short names, compute the millisecond count by hand with a separate branch for instants before 1970, and resolve the zone and offset through unclear member calls. I want both directions written with the date-time library's own API so anyone can check them. The stored values must not change: existing rows have to read back as the same local date-times, including values before 1970 and values with sub-millisecond parts.

Right now `dateTimeToTimestamp` resolves the local date-time in the system zone with `r_2.H(it, o_2.t(), null)` and builds an instant from the epoch second and nano fields. It then turns that instant into milliseconds by hand with unclear `z_2` helpers. There is one branch for non-negative seconds that adds the truncated millis. Negative seconds get another branch that works from `seconds + 1` and subtracts `1000 - nanos/1000000`, so that half a second before 1970 gives -500. `timestampToDateTime` goes the other way through `d_2.u`, then `o_2.t().s().a(instant)` for the offset, then `f.J`. None of this says what it does, and the hand-written millisecond arithmetic is where a regression would hide.

I will point the imports at the real ThreeTen backport classes (Instant, LocalDateTime, ZoneId, ZonedDateTime) and at Koin's KoinComponent, keeping the existing aliases. That way the signatures and the `RoomTypeConverters : a_2` declaration stay as they are and only the bodies change. Both branches collapse into `instant.toEpochMilli()`, which already floors toward negative infinity for pre-1970 instants and drops sub-millisecond precision. That is the same contract the comments describe, so I don't need to keep a manual version. The reverse direction uses `ofEpochMilli`, `systemDefault().rules.getOffset(instant)` and `LocalDateTime.ofEpochSecond`. `ofLocal` with a null preferred offset keeps the library's default handling of gaps and overlaps. The offset is still taken at read time, so a change of device zone still shifts the local time shown, as the comment warns. The SearchResult entity builds its `updatedAt` with the same unclear calls, so it gets the same treatment, with a Clock for the system zone.

Tests should cover several cases. A round trip of an ordinary date-time must give equal values. Half a second before 1970 must store -500, and a negative timestamp must read back correctly. A value with sub-millisecond nanos must come back truncated by under 1 ms. Null must pass through in both directions. A local time in a DST transition should resolve the same way as before.